The battery list screen and its supporting interfaces name list items and lists "weixiuGoodsBean" and "weixiuGoodsList". That looks like a leftover from a repair-goods screen, and it has nothing to do with battery tasks. Anyone reading the adapter, the view and callback interfaces or the presenter is misled about what the data is. The names should describe what they hold: one row of the battery task list, and a page of those rows. Behaviour must stay exactly the same. This is purely about readability, so that the code is easier to maintain and review.

In setAdapterData, the CommonAdapter's convert receives each BatteryListBean.DataBean.ListBean under the name weixiuGoodsBean. It uses that name to fill tv_name from the mall name, tv_property_address from the toilet address and tv_toilet_address from the machine's pit number, falling back to "暂无" in each case. The same name appears inside the click listener. That listener returns early when getMachine() is null, stores task_id and mac_address for the permission-result path, and in its final else branch builds the ARouter route to the qrscan screen with third_taskId and third_macAddress. Nothing about the name fits the type. It is a battery task row, not repair goods, and that is the whole problem.

I'm choosing a plain, neutral name, item for the element and list for the collection, rather than something more specific like batteryTask. The type already says BatteryListBean.DataBean.ListBean, and setAdapterData already takes a parameter called list, so matching that keeps the file consistent. A more elaborate name would just repeat the type. I'm not restructuring the null checks or pulling the duplicated fallback strings into constants. That would turn a rename into a behavioural review, and the point here is a change that is obviously safe.

The element is captured by the anonymous OnClickListener, so it has to stay final after the rename. Every reference inside the listener has to move to the new name, including the early getMachine() null check, the assignments to the task_id and mac_address fields, and the else-branch navigation. Missing one is a compile error, not a silent bug, which is reassuring. There is no shadowing risk from the name itself, though I still want to confirm that no field or outer local called item already exists in this activity. If one did, the parameter would shadow it and the anonymous class would still capture the row.

The same stale name leaks out of this file. BatteryView.onShowSuccess and BatteryCallBack.onLoadSuccess both declare their parameter as weixiuGoodsList. The anonymous BatteryCallBack in BatteryPresenter.getData passes weixiuGoodsList through to mView.onShowSuccess behind the isBindView() guard. Parameter names are not part of a Java method signature, so renaming these to list breaks no implementers. I'll still update all three so the naming is coherent end to end, and keep the existing comments about empty pages and an unbound view intact. This activity's own onShowSuccess override probably uses its own parameter name, which is worth a look while I'm there.

Since behaviour doesn't change, the main check is that everything compiles and the list renders as before. A simple test or manual pass should still pin the observable contract. A row with no mall name shows "暂无". A row with a null machine does nothing on tap. A row with a machine navigates to the qrscan route carrying that row's task id and mac address. That last check matters most, because it confirms the captured element is still the correct per-row instance after the rename.